The legacy screen tests repeat the same steps over and over. Confirming a remove dialog is spelled out by hand in the comment, talk chat room and kin tests. The manager tests each wrap themselves in their own try/finally to raise user 1's heart and then reset it. Removing a second fan's comment is written out twice. The talk tests each rebuild user 2's socket.io sign-in and join. This noise hides what each test is really checking, and it makes small mistakes easy when one copy drifts. I want each test to state only its scenario and assertions, with the same behaviour as today.

Today each test in the comment test class does every step itself. The writer test and the manager test both post a comment as user 2 through AccountTestSupport.callAs. Each then opens CommentActivity for the article and waits for the list to reach a fixed row count: 3 for article 501 and 2 for article 502. Next it looks up the comment's position by its text and fires a RoboMenuItem with id 2 whose menu info points at that row. Finally it idles the main looper, digs the DialogFragment out of the fragment manager, casts its dialog to AlertDialog and clicks the positive button. The two manager tests also set user 1's heart on the stub store, sign in again, and reset heart to 0 in a finally block.

The dialog dig is not limited to this class. KinFragmentTest and the talk chat room test do the same cast-and-click. It is one fact about how these screens confirm, so it belongs in LegacyTestSupport as a confirm call that takes a FragmentActivity. Once it is there, each test drops its imports of Dialog, AlertDialog and DialogFragment. The heart setup and reset also goes into LegacyTestSupport as a helper that takes the heart value and a block. It sets the number, signs in, runs the block, and always restores 0. The tests then lose their StubServer import. I keep the restore in a finally so a failing assertion still leaves user 1 as a plain fan for the next test. Without that, later tests could quietly pick up manager rights.

For the shared comment-removal flow I use a private helper in the test class, not in LegacyTestSupport. Only this class removes a fan's comment through the context menu, and it needs the class's contents() reader. The helper takes the article id and the comment text and returns the ListView. Each test keeps its own wait for the final count and its own assertions, because the expected remaining comments differ per article. The one real design point is the wait before picking the row. The fixed counts of 3 and 2 are article-specific, so the helper waits until the text appears in contents(list) instead. This is arguably the better condition anyway, because the position lookup right after it depends on exactly that text being present.

The community manager article test does not post a comment, so it does not use the comment helper. It keeps its own steps: open article 511, check that btn_remove is visible, click it, idle, then call confirm. It is wrapped by the manager helper with heart 30, while the comment manager test uses heart 10.

The talk tests share user 2's socket.io setup, with the same options, the Basic auth for the second user, the join on auth_success and the action on join_ok. I lift that into an internal top-level function that takes the channel and a callback for join_ok. It returns the socket unconnected. Returning it unconnected matters: the talk activity test adds its own "receive" listener before connecting. So the chat room test's secondUserSays has to connect explicitly after building the socket.

No production code changes, so the tests themselves are the check. The writer test should still end with "Agreed!" and "Can't wait for the next one." and a total_count of 2 for article 501. The manager test should still leave only "Tickets booked." and a count of 1 for 502. Article 511 should still answer 404 with no toast. It is also worth checking that the comment test after a manager test still sees heart 0 behaviour.